The time formatters and row binding in the generic content item do not build. The period formatters are chained from single-letter builder calls that resolve to nothing meaningful. Month/day periods should read as months with their suffix, a space, then days with their suffix. Hour/minute periods should read as hours, the hours separator, always-printed two-digit minutes, the minutes separator, then two-digit seconds. Binding should stop early for data that is no longer valid. Thumbnails should keep corners rounded by 5dp.

Both static formatters in GenericContentItem chain calls like .c(" "), .g(), .b(...), .i(), .j() and .a() onto a PeriodFormatterBuilder. The names are unclear and overloaded: .c() and .c(String) clearly mean different things, as do .a() and .a(2). The intent can be read from position and arguments and from the existing doc comment, which says the minute and later fields get a minimum width of 2. I will spell the chains out with the real builder methods. For month/day that is appendSeparator(" "), appendDays, appendSuffix with the day string, and toFormatter. For hour/minute that is appendMinutes, printZeroAlways, minimumPrintedDigits(2), appendSeparator with the minutes string, appendSeconds with minimumPrintedDigits(2), and toFormatter. ScheduledContentItem has the same kind of chain and needs the same treatment.

The bind guard calls data.isEnabled(), but its log message already says "data is no more valid". The check should be isValid(), which is probably the persistence layer's liveness check, so a deleted record is not read further. ReplayContentItem and ReplayContentRaw have the same guard and get the same rename. The corner radius helper UiUtils.dpToPx becomes UiUtils.convertDpToPixel, keeping 5f dp. I should confirm that name actually exists in UiUtils.

A test should pin down the formatter output. A period of some months and days should print the month suffix, a space, then the day suffix. An hour period with zero minutes should still print two-digit minutes and two-digit seconds. It should also cover bindView returning right after the superclass bind when the data is invalid.